Our Robolectric tests keep re-implementing the same "run this suspend call on the main thread while the looper turns, then give me the result" helper. Each test class has its own copy: some return a value, some return nothing, some pump the looper differently, and a few write the MainScope/async/await dance inline. The copies drift, and a fix to one never reaches the others. I want one shared way for any test holding an app driver to run a suspend block on the main thread, wait for it, and get its result back, so every test waits for app work the same way.

Right now this play-jobs test defines a private generic onMain that forwards to PlayDriver.onMain(app, block), and it uses that to read the level DAO and the preference flows (coins and high score), including inside an await condition. Elsewhere the pattern is copied with variations. GameViewModelTest starts a MainScope().async, pumps with pumpUntil until the deferred completes, and then awaits it with runBlocking to return a value. SettingsActionsTest and SettingsJobsTest return Unit and wait through app.await with a "never finished" message. ServerActionsTest and TournamentActionsTest inline the async and await, and OnlineJobsTest folds completion of a DataStore edit into a condition about the welcome dialog.

All of these come from the same need. The app's coroutines, and the preference writes made from the view model's scope, only finish while the main looper turns, so a test cannot just use runBlocking on the test thread. The fix is one extension on the app driver in com.vallania.testing, imported everywhere, so each call reads as app.onMain { ... }. I prefer an extension to keeping the PlayDriver forwarding function, because most callers hold an AppDriver rather than a play driver, and the call site reads naturally. It has to be generic and return the block's value, because this test and GameViewModelTest compare results directly. The Unit-returning callers still work with that.

The action tests now pass `this` to perform where they used to pass vm. So the block probably gets a receiver, most likely the view model, and I need to check that against the helper's signature. Here I keep referring to vm explicitly, which works either way. OnlineJobsTest's combined wait becomes two steps: finish the edit, then wait for the dialog to go. A thrown exception inside the block should come back to the test rather than be lost, which is what awaiting the deferred after completion gives. A block that never completes should fail through the driver's usual timeout, not hang.

Every private copy and its now-unused MainScope, async and runBlocking imports must go, except where runBlocking is still used elsewhere in a file, as in SettingsJobsTest and OnlineJobsTest. The existing tests pin the behaviour down: stored coins and the high score read back equal to the expected values, level 2 is unlocked, and the server and tournament action effects have finished before their assertions run.